The `messages()` helper in `ServiceOfComTest` streams over the app's recorded broadcast intents while the service's own thread may still be adding to that list. This can make the tests flaky with concurrent-modification failures. The helper should read the broadcasts reliably whatever the service thread is doing.

Right now `messages()` calls `shadowOf(app).getBroadcastIntents()` and streams directly over the returned list. It maps each intent to its "msg" extra, appending "=state" when a "state" extra is present, and joins the results with commas. The service under test broadcasts from its own thread. If a broadcast is recorded while the stream is traversing, the list is structurally modified mid-iteration. That probably throws a ConcurrentModificationException or yields an inconsistent snapshot. Tests that poll `messages()` until some condition holds would then fail intermittently.

The smallest fix is to take a copy with `new ArrayList<>(...)` and stream over that, adding the `ArrayList` import. The copy itself still iterates the source, so a write landing exactly during the copy could in principle still race. It shrinks the window a lot, though, and I'm not changing how Robolectric stores broadcasts. Synchronizing on the shadow's list isn't an option from test code. The mapping and joining stay exactly as they are. A comment should explain why the copy exists, so nobody "simplifies" it away later.